LogDispatcher says it implements Logger3.LogSink, but it lacks that interface's methods: init, setLevel(tag, id), write(level, tag, message) and log(tag). So it cannot stand in as a sink where that interface is used. Those calls should reach the dispatcher's existing behaviour.

LogDispatcher already has its own start, registerTag, log(level, tag, message) and flush(tag). The interface asks for the same operations under other names. Renaming the existing methods would break any callers that use the current names. So I plan thin final overrides, each passing straight through: init to start(), setLevel to registerTag, write to the three-argument log, and the one-argument log(String) to flush. Overloading log by arity is legal Java, and the argument counts differ, so the calls should resolve cleanly. Still, a reader could mistake log(tag) for a logging call, so I want a short doc comment on each method saying what it forwards to.

Related code needs the same kind of alias. FileProvider's LogSink gains append, and FileProvider gains open, for names LogDispatcher calls, so those probably need checking too. A test should confirm that each interface method, called on a dispatcher seen as a Logger3.LogSink, has the same effect as the method it wraps. In particular, log(tag) must flush and must not write an entry.